The scheduler abstraction is being renamed project-wide from TaskScheduler to Scheduler. Code in MetricsComponent that builds the metrics event-sink scheduler and the completion scheduler still uses the old type name. It should use the new name so the component keeps compiling and stays consistent with its callers.

MetricsComponent builds a scheduler in two places. The first wraps the metrics executor with SchedulerFactory.create(..., 1) and hands the result to EventSinkFactory. The second takes executors.scheduler() after merging completions with a millisecond unit. Both local variables are declared as TaskScheduler. Elsewhere in the codebase the type is now Scheduler. SchedulerFactory.createScheduler returns it, and constructors such as DelayedTick, DelayedDisposable and SubscribeOnObservable2 accept it. So these declarations have to follow. I considered leaving an alias or keeping TaskScheduler as a subtype, but a plain rename at each use site is simpler and matches what the other files do.

The control flow does not change. The null check on unit and the reentrancy check on sinkFactory stay as they are. I still need to check that MetricsExecutors.scheduler() and the EventSinkFactory constructor now use Scheduler, and that no imports or other references to TaskScheduler remain. A clean compile plus the existing metrics tests should be enough to confirm this. There is no change in behaviour to pin down.